The action dispatcher for room and dialog callbacks still uses older helper calls. Analytics events go out through the `i_2.r(name, key, value, Analytics)` helper, through `Analytics.report(...)` with `putParam`, or through the `tracking.AnalyticsEvent` type. The shared pending-event slot is written as `SharedStore.event`, and the customer-service web dialog is opened via `WebDialog().setUrl(...)`. Other click handlers are moving to a single analytics call style and a single event type. This dispatcher should match, with the same event names, keys and values, so every action keeps logging and behaving as it does today.

Today `ActionInvoker` is a function object that switches on its `action` int. Several branches send analytics in different ways. Actions 2, 3 and 6 call `i_2.r` with the event name, a "type" key, a value and the `Analytics` object. Action 22 builds a `tracking.AnalyticsEvent("g_pk_r_op", 7)`, sets "type" from `MatchGameRoomController.matchState.mode` (mode 1 gives "0", anything else "1") plus "code" = "0" via `putParam`, and passes it to `Analytics.report`. Action 23 sets `SharedStore.event`. Action 25 makes a `WebDialog`, sets a dim amount of 0.7f and calls `setUrl(CSContactUrl).show()`.

The sibling handlers are all settling on `Analytics.logEvent`, which takes a name alone, a name with one key/value pair or a built `app.ui.dispatch3.AnalyticsEvent`, and on `putString` for parameters. So I am moving this file to the same surface instead of keeping a local wrapper around `i_2`. Adding a wrapper would keep two styles alive, and the other handlers already call `logEvent` directly.

For action 23 I am switching to `SharedStore.pendingEvent`. For action 25 I am switching to `WebDialogBuilder` with `build(url).show()`. Those names follow the classes' current APIs, so the other places that use them still need a look.

The `i_2` import probably stays, because other branches further down may still use it; I need to check that before dropping it. The "type" and "code" values must stay exactly the same. In some sibling files the old strings carried a stray ")" that is being cleaned up, but nothing here has that. Action 22's mode check must keep its exact condition.

A test should invoke actions 2, 3, 6 and 22 and assert the logged name and params. Action 22 needs both mode 1 and a non-1 mode. The test should also check that action 23 leaves an `INVITE_SHARE` event in the pending slot and that action 25 builds the dialog from `CSContactUrl`.